When a customer picks a delivery address from the cart screen and the phone is turned before the address screen returns, the order does not go through correctly. The recreated cart screen has to accept the returned address, place the order with that address as its memo, and empty the cart, just as it does without a rotation. Today the account test only covers the case where the original cart screen is still alive, so this failure on real devices is never caught.

In the account test's ordering flow, the cart screen (`shop`) starts the address picker with `request`. The user taps the second address, and the result is then delivered straight back to that same `shop` instance through `receiveResult`. After that the test checks that the cart reads 购物车没有商品, that the `cart` table is empty, that `orders` holds four rows, and that the new order's `ordermemo` is 安徽省亳州市涡阳县涡河路8号. On a device, rotation can destroy and rebuild the activity while the picker is in front. Any state the cart screen keeps in fields, such as the pending order, is probably lost in that case, so the result arrives at an activity that no longer knows what to do with it.

I want the test to build a fresh `XFragmentActivity` from `shop.getIntent()`, call setup and then `recreate()`, and wait for that activity's `android.R.id.list` adapter to load before handing it the result. The rest of the flow (下订单 toast, opening 订单 via `next`) then runs against the turned activity. Reusing `shop` with a configuration change would not test anything, because the same instance would keep its fields. The fix in the cart fragment is a separate piece of work and likely saves the pending order state, or rebuilds it on result.

The test needs to pin down three things after the recreated screen gets the result: the table counts, the address stored in the memo, and the later empty-cart toast. Together these prove that nothing was dropped or duplicated across the rotation.